The score screen calls several members whose names are unclear: F() for the fragment arguments, n_2.F with a bitmask for joining the score list, and o/g/h on the fragment transaction. Nobody can tell from reading it what they do, and they do not line up with the named Fragment and FragmentTransaction API the rest of the app is moving to. The screen should use the standard named calls and behave exactly as it does today.

ScoreFragment reads its arguments through F(), defaulting the score to 0 when they are missing. It builds the result text as "Best scores: \n" plus n_2.F(list, "\n", null, null, 0, null, null, 62, null), where 62 marks which join parameters take their defaults. For a new game it calls o, g and h on the transaction. From the same calls in the other fragments, these mean replace into R.id.fragment_container with a MemoryFragment, add to the back stack, and commit. The other fragments and MainActivity are getting the same treatment, so this screen has to match them.

I map F() to getArguments() and the transaction calls to replace, addToBackStack(null) and commit. For the join, I could keep a helper with a bitmask, but that repeats the same unreadable pattern. Instead I call CollectionsKt.joinToString directly and pass the defaults myself: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. That gives the same text without a hidden mask. I also rewrite the comment so it no longer mentions the mask. The k_2 null checks stay as they are. A test should check three things. Missing arguments still record a score of 0. Scores render one per line after the header, with no trailing separator. The new-game button replaces the container with a MemoryFragment and puts the score screen on the back stack.